The offline and AI-chat redeem screens are near-identical copies of the online and recorder redeem screens, duplicating the loading, display and redeem flow. Each should reuse its sibling's flow, differing only in which package list and time entry it reads. A test should confirm each still redeems its own package type and leaves online time untouched.

Today RedeemOfflineActivity and RedeemAiChatActivity each extend BaseActivity directly. Each carries its own presenter, request codes, recycler setup, package loading and redeem flow. RedeemOfflineActivity differs from the online screen only in reading getOffline(). The AI-chat screen mirrors the recorder screen, reading getChatai() and showing minutes. I plan to have RedeemOfflineActivity extend RedeemOnlineActivity and RedeemAiChatActivity extend RedeemRecorderActivity. Each subclass overrides only packagesOf and timeOf. That means those parent screens need protected hooks they call instead of hard-coding their own lists, which still needs doing there.

The test I'm adding grants 1000 coins. It opens each subclass screen and waits for tvCoins to show the balance. It then taps rlRedeem and presses the redeem button on redeemHelper, reaching that field by casting to the parent type. After each screen it waits for coins to drop. It pins that offline time ends up in the future, chatai time is positive, and online time stays 0. The zero check is the important one: it catches the offline subclass if its override isn't used, so it redeems the parent's online package instead.